The parse entry points of the Friend message classes, including the team-modify response, wrap every builder merge in an explicit cast to the class's own builder type before calling buildParsed. The casts add noise and hide the real types. They should go, in this class and its sibling Friend messages, with parsing behaving exactly as it does today.

Each static parseFrom in this class creates a fresh builder with newBuilder(), merges the input (the ByteString or byte array, with or without an ExtensionRegistryLite), then casts the result to Friend$CFriendModifyTeamResp$Builder and passes it to buildParsed. As the existing comment says, buildParsed turns an uninitialized result into InvalidProtocolBufferException. The cast is only redundant if the mergeFrom overloads used here already return the concrete builder, or if buildParsed accepts whatever mergeFrom returns. I still need to check both the mergeFrom return types and buildParsed's parameter type. If either is wider than I expect, dropping the cast breaks compilation instead of tidying the code.

I am only removing the cast, not restructuring the calls. The extra parentheses left around the argument are harmless. FriendChangeUnit, CFriendDeleteResp and CFriendDelTeamResp have the same pattern and get the same treatment. The other parse overloads in this class (InputStream, CodedInputStream) probably need the same check. Behavior should be identical. A test should pin two things: a round trip through each parseFrom overload returns an equal message, and an input missing required fields still raises InvalidProtocolBufferException rather than an unchecked exception.